Two tests in the file-sending test class, fileIsUploadedOnceThenSentByReference and failedUploadDropsTheDialogAndSaysSo, each repeat the same setup. Each mounts external storage, logs in as the manager, opens a chat with customer 880001, and writes a .doc file into the staff member's document folder. Only the file's bytes differ between them. Every new file test would copy this block again, and a change to the document path or the login would have to be made in each copy. The setup should exist once, with each test supplying only its document contents.

Both tests start the same way. They call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then openChat on customers(loginAs(MANAGER, true)) with PollingTest.rowOf("880001"). They build a File under CiticApplication.cacheDir plus "1001/document/" with the long Chinese report name, create the parent directories, and write the bytes through a FileOutputStream. The upload test writes a ten-byte array that includes a zero, high bytes, and CR/LF. The failure test writes just 'D','O','C'. Everything else in the two blocks matches.

I'll pull this into a package-private helper, chatWithDocument(byte[] data). It returns the LiaotianActivity and carries a short doc comment saying what state it leaves. The data is the only parameter because nothing else varies between the tests. I could use a @Before method, but that would hide the content choice and would need a field for the chat. Other tests in the class, such as whatever sendFirstDocument and returnResult serve, probably don't all want a document on disk. A helper that returns the chat keeps each test's setup visible on one line.

The helper must not change what the tests check. The storage state, the login flags, the chat row, and the exact file path and name all stay as they are. The non-ASCII and control bytes still have to reach the disk as raw bytes, so the helper writes the array directly and does no text encoding. Each test passes its own array inline. The server route override in the failure test stays after the helper call, just as it came after the setup before. No test assertions change. Both tests should still pass as they are, which confirms the helper is behaviour-neutral.